In LanguageAdapter, the constructor takes the flag icons as a parameter called flagIds but stores them in a public field named drawables. The class comment also talks about "drawables". Readers have to map one name onto the other to see that the field holds the flag resource IDs shown in each row. The field, the parameter and the comment should all use one clear name for the flags list.

Right now the constructor assigns `this.drawables = flagIds`. In onBindViewHolder, `drawables.get(position)` is cast to Number, and its intValue is passed to `flagImage.setImageResource`. So the list holds integer drawable resource IDs for the flags. It runs in parallel with `languages` and `languageCodes`, and the item count comes from `languages`. The field is named after the resource type, not what it means, and that doesn't match the parameter name. I'll rename the field to `flagIds` to match the parameter, so the constructor becomes `this.flagIds = flagIds`. I'll also update the class comment about the parallel lists to say flagIds.

The field is public, so any other code that reads `drawables` directly would break. I need to search the project for such uses before renaming. I'll leave the local variable `drawableId` in onBindViewHolder as it is, because it still describes what each element is. Behavior stays the same: same cast, same lookup by position, same parallel-length assumption. A simple binding test should check that position i shows the flag resource at index i of the list passed to the constructor.